Once the media player service is destroyed, the radio state it created still answers as if a player were running. A "now playing" push for a station that has stopped is then suppressed. Also, when the track changes, a cover-art load for the previous song can still arrive and show the wrong image. Both should reflect only the live player.

RadioPlayerService keeps a static instance that is set when MediaPlayerService creates it. Nothing ever clears it. onDestroy detaches the API listener and stops RadioPlayer, but the static getters keep returning the dead object. Code that asks whether a station is playing, probably the push handling that skips a "now playing" notice for the current station, then gets stale answers after the player has stopped. The fix is to null instance at the end of onDestroy, so the getters return null again, just as they do before the first instance exists. MediaPlayerService needs the same treatment for its own instance, and the RadioPlayerService class comment should say "while no instance exists" instead of "until".

The second problem is in the metadata change. There I clear discog and discogImage, but a Picasso load into discogImageTarget may still be pending for the old song. It could then fill in the old cover after the reset. Cancelling that request on the target at the same moment prevents this. A test should stop the player, wait for the service to go away, and then check that a push for the station that was playing shows a notification again.